On the OTP screen, the resend button gets stuck disabled once the countdown has finished. If the user enters a wrong code after the timer ends, the error view greys resend out. Tapping the pin field again greys it out too. Nothing re-enables it, so the user cannot ask for a new code and is stranded. Once the countdown has ended, resend should stay available through errors and refocusing.

Today showErrorView always sets btnResend to the white_99ffffff colour and isEnabled = false. The pin's focus listener clears isPinErrorShow and calls initView, which also leaves resend disabled and greyed. Per the comments, only showCorrectView re-enables it, and that probably happens from the countdown's onFinish. Both the error path and the refocus path can run after onFinish has already fired. When they do, they undo the re-enable and nothing restores it. The view model already tracks mViewModel.isSendClickable, which is presumably set when the countdown ends, so I can branch on it rather than add new state.

In the focus listener, I call showCorrectView when isSendClickable is true and initView otherwise. That keeps the existing "disable while counting down" behaviour. In showErrorView, I compute resendReady from the same flag and use it to pick black or the greyed colour and to set isEnabled. Errors still clear the pin, show the message and shake either way. I prefer this to cancelling or restarting the timer, because the timer's semantics stay untouched. I also update the comments on the listener and on initView.

A test should cover two cases. A wrong code entered after the countdown ends leaves resend enabled, and refocusing after that keeps it enabled. During the countdown, both paths still leave it disabled.